The ResponseCallback method getResultCode() is misnamed. It returns the operation type a handler answers for, such as 1018 or 4003, and not a result code, so readers confuse it with the server's status. The name should say what it means, with the same behaviour in every screen that uses it.

In WfxxActivity, each anonymous ResponseCallback overrides getResultCode() and returns a fixed number: 4003, 1011, 1049, and 1018 twice. Comments elsewhere say these values match the optype sent in createRequest, so the value identifies which request the callback handles. The name suggests an outcome, which invites mistakes when someone reads or compares it against the response status. I am renaming the abstract method on ResponseCallback to getOpType(). Keeping the old name as a deprecated alias would leave two names for the same thing, so I am not doing that.

This is a rename of an interface method, so every implementer has to change in the same pass or the build breaks. That covers many activities and managers, plus whatever dispatches on the value, probably in BaseActivity.handleResponse, which still needs a look. No return value changes, including the ones returning 0 or a variable opType. A build plus a check that each handler still receives its matching response should pin this down.